Across the addon's ability classes, calls that fetch our own registered morphs and effects from `CartMorphs` and `CartEffects` are wrapped in explicit `(MorphInfo)` and `(Effect)` casts. This is noise: it clutters reading and leaves unused-looking imports. We want these call sites, including the Mori arm ability, to use the registry objects directly. Gameplay must stay the same: the same morph starts, and the overgrown effect still has the same chance, duration and amplifier.

In the Mori arm ability, `startContinuityEvent` passes `CartMorphs.MORI_ARM.get()` to `morphComponent.startMorph` through a `(MorphInfo)` cast. On hit, when the random roll is under 9.0, it applies `CartEffects.OVERGROWN.get()` inside an `(Effect)` cast, for 50 ticks at amplifier 0. Our registry objects probably already return the concrete types, so the casts are redundant. Once they go, the `Effect` and `MorphInfo` imports have no other use in this class and should go too. I'll check that `MoriArmAbility` uses neither type name anywhere else before I delete the imports.

I'm only removing casts on our own `CartMorphs` and `CartEffects` lookups. Casts on `ModEffects` entries from the Mine Mine no Mi API stay as they are in other files, for example FROSTBITE, DIZZY and MOVEMENT_BLOCKED. I haven't confirmed how that registry is typed, so I'm leaving those casts rather than guessing.

The same cleanup runs through the other ability classes: FreezeOver, LifeStealBite, the Orochi passive, KageGiri, RotTouch and NewSparClaw. `MorphInfo` stays imported in any file that still builds `new MorphInfo[]` arrays for `RequireMorphComponent`. Behaviour should not change. The real check is that the project compiles cleanly with no unused-import warnings. After that, a quick in-game pass should confirm the Mori arm morph still starts and the overgrown effect still lands.